The service-connector classes that talk to the various player back-ends name their local service proxy and values inconsistently. Each carries a leftover "ratings" comment above its constructor. CloudRatingLoader calls its proxy `cps`. Readers have to guess what each local means, so names should be made uniform and obsolete comments dropped, with no behaviour change.

In CloudRatingLoader, createProxy gets a proxy from com.android.a.a.a.b.a(aPlaybackService) and stores it in a local named `cps`. It reads `t()` into isCurrentSongThumbsUp, calls `e()` with the negation, and returns null. Above the constructor sits a bare "ratings" comment that tells the reader nothing. Several sibling connectors already call their proxy `jukeboxService`, so `cps` here, like `ccb` elsewhere, is the odd one out. I'm renaming it to match and deleting the empty comment.

I'm keeping the calls, their order and the null return exactly as they are, so behaviour stays the same. A broader refactor into a shared helper would be tempting, but it is out of scope for a naming cleanup. The same pass touches the sibling connectors' locals, fields and constructor parameters. Nothing new needs a test. The existing toggle behaviour, where `e` receives the opposite of `t()`, should still pass unchanged.